The permission result handler in GooglePaymentActivity compares grant results against the bare literals 0 and -1. A reader has to know which Android status each number means. The checks should read as plainly granted or denied, matching how the rest of the app is being tidied.

In onRequestPermissionsResult, the code starts from the first entry in grantResults. It then overwrites that with any entry that is not 0. It branches on 0 to run initTapPay when both READ_PHONE_STATE and CAMERA are granted, and on -1 to show the "權限不足" dialog. The same method already uses PackageManager.PERMISSION_GRANTED inside the checkSelfPermission calls, so the literals are an inconsistency. I want to replace them with PERMISSION_GRANTED and PERMISSION_DENIED. Those constants are 0 and -1, so behaviour does not change, and PackageManager is evidently already in scope.

I'm keeping the loop, including how it picks the last non-granted result, and I'm not restructuring the branches. This is a readability pass, the same kind as replacing SDK 23 with VERSION_CODES.M and the mode 0 with Context.MODE_PRIVATE in other activities. There is little to test. A check that all-granted results reach initTapPay, and that any denial shows the dialog, would confirm nothing shifted.